The tab row in TabComposables draws each tab through the app's own TabComponent wrapper. The tabs should use the standard Material 3 Tab instead, so they behave and look like stock Compose tabs. This also lets the wrapper be retired rather than maintained separately.

Inside the loop over tab titles, each tab is currently emitted with TabComponent.tab. That call gets a hard-coded 24576, the selected and unselected colors, the composer, the remembered TabTextLambda content, the onClick thunk, a null, isSelected and false. The unclear argument order and magic number make it hard to tell what is enabled or interactive. I want to call Material 3's Tab entry point in TabKt directly, passing isSelected, the click thunk, a default modifier (null), enabled = true, both colors, a null interaction source, and the content. The trailing 0 and 68 are probably the changed and default masks that mark the modifier and interaction source as defaulted.

The explicit enabled = true matters because the old call passed false in one slot, and I'm not sure what that slot meant. After switching, I need to check whether TabComponent has other callers and remove its import here. A test should confirm that the selected and unselected colors come out as before, that clicking fires onClick for the right index, and that the tab stays enabled.